Tests that need the system to hand out one of the app's services on bind each copy the same Robolectric setup, and the copies have already drifted apart. One shared way is wanted for a test to make a single app service bindable, matching what the device host does.

Today the constructor-time loop in DeviceHost builds an Intent for each of WebService, MagazineService and PreviewService, creates the service through Robolectric, and registers its onBind binder with the shadow application. ServiceTests.serveMagazineService does the same job differently: it builds the intent with setClassName and creates the service without passing the intent. ArticlePreloadTest pastes the DeviceHost version inline for WebService. I am pulling the loop body into a public static method on DeviceHost that takes the Application and the service class. The loop then calls it, and both test files delegate to it.

MagazineService will now be built with the bind intent, so its creation path changes slightly. The shadow matches binds on the intent, and the setClassName form probably carries the same component, but that needs a check. The now-unused Intent, ComponentName, Robolectric and shadowOf imports in the test files go away. ArticlePreloadTest and the magazine service tests should keep binding and passing as before.